Zero-argument callbacks in ThreadItem and the many small click-forwarding classes are typed and returned through an unclearly named unit type, hx.p_2 and its value hx.p_2.a. Callbacks should use kotlin.Unit and kotlin.Unit.INSTANCE throughout, so the types read clearly and line up with the standard Kotlin function types.

Today ThreadItem takes onThreadItemClick typed as vx.a_2<hx.p_2>. Its click wrapper calls that callback and returns hx.p_2.a, and the restart lambda that re-invokes ThreadItem with the changed flags ORed with 1 also returns hx.p_2.a. The same pattern repeats in the forwarders such as ClickDelegate, CallbackAdapter, DismissAction and OnCloseForwarder. I want a single, recognisable unit type, so I am switching both the generic argument and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. Keeping hx.p_2 behind a clearer alias would leave two names for one concept.

Behaviour stays the same: each wrapper still calls its callback at most once and discards the result. The work is in being consistent. Every caller that passes a callback into these signatures has to switch types in the same step, and comments naming hx.p_2.a need updating. Remaining references to hx.p_2 still need a project-wide look. A test should check that a click calls the callback exactly once and that the wrapper returns kotlin.Unit.INSTANCE.